When a message is updated in the message store and its time is the -1 "unset" value, the row's t_data ends up as -1, so ordering and time display break. Updates should stamp the current time in that case, as inserts already do. Insert failures are also swallowed silently and should at least be visible in logs.

The insert path in MessageSqLiteHelper already treats a time of -1 as "now": it writes System.currentTimeMillis() into t_data when time is -1. The update path does not. It copies message.getTime() straight into t_data, so a message whose time was never set gets -1 stored on update. That is probably what makes updated messages sort to the bottom or show a nonsense date. I want the update to follow the same convention, so I apply the same ternary there. I'm not moving this into the message model because the insert already handles it at this layer. Only exactly -1 gets replaced. Other values, including 0, pass through unchanged, just as on insert. The insert's catch block is currently empty, so failures disappear. Printing the stack trace at least makes them visible, and it doesn't change control flow.

A test should update a message whose time is -1 and check that t_data is close to the current time. It should also update a message with an explicit time and check that the value is kept. I still need to check whether other callers rely on -1 being persisted.